The launch runner's view-id commands can tap row N of a list with "id@N" and long-press a view with "~id", but there is no way to long-press a particular row. Writing "~id@N" today long-presses the view found by id rather than row N, so long-press menus on list rows (delete, rename and so on) cannot be driven from a scripted run. "~id@N" should long-press row N of the RecyclerView that holds the view, and "id@N" should keep tapping it as before.

Right now the command handler strips the prefix and suffix to get the id name and finds the view. Then it picks an action through a chain of if-else branches. The "~" test comes early in that chain, and the "@" row branch for a RecyclerView parent sits near the end, after the double-tap branch. So "~list_item@3" matches the "~" branch first and calls performLongClick on the view the id lookup found. The row index is silently ignored. The "@" branch is never reached with a leading "~", and it only ever calls performClick on the item view anyway.

The simplest fix is to move the row branch ahead of the "~" branch. The row branch checks that idName contains "@" and that row's parent is a RecyclerView. It gets the item view from findViewHolderForAdapterPosition, then calls performLongClick when idName starts with "~" and performClick otherwise. I could add a separate "~" plus "@" condition inside the existing long-press branch instead, but that would split the row lookup across two places. One branch that owns "@" is cleaner, and I'll update the comment describing the syntax to mention "~id@N".

There are two edge cases. Because the branch now comes earlier, any "@" command on a RecyclerView row takes it before the "+"/"-" press-and-hold branch. A "+id@N" would tap row N instead of pressing, which seems the more sensible reading. A row that isn't laid out still gives a null view holder, so the call throws, the same as before. A test should check that a long-press script on row N fires that row's long-click listener, that "id@N" still fires its click, and that a plain "~id" with no "@" still long-presses the view itself.